The review-payment screen's submit logic lives inside the fragment as a generic click-target callback that receives untyped arguments and casts them. The sibling autopay review screen is being handled the same way. The click handling for these review screens should live with the app's shared click listeners, so fragments no longer carry this callback and the interface that comes with it. Submitting a one-time payment must behave exactly as it does now: same schedule contents, same UTC date text, same payment id, and the button resets afterwards. Users should see no change in behaviour.

Today `ReviewPaymentFragment` implements `ClickActionListener.Target`. Its `onDispatchedClick` casts `first` to `ReviewPaymentArgumentModel` and `second` to `ProgressButton`. It formats `paymentDate` with a `SimpleDateFormat` pattern whose 'T' and 'Z' are quoted literals, and sets the format's time zone to UTC. It builds a `PaymentSchedule` with an empty id, the amount, that date text, null, `PaymentMethodFrequency.ONE_TIME` and the model's `paymentType`. That schedule is wrapped with `paymentId` in `PaymentScheduleWithPaymentId` and passed to `viewModel.postPaymentSchedule.execute` on `viewModelScope` with a `ReviewPaymentScheduleObserver`. Then the button is reset. None of this depends on fragment state beyond `viewModel`. It is a thin forwarding hook that only exists because the listener calls back into its target.

The shared `ClickActionListener` already picks its behaviour by kind, and each constructor fixes the runtime types of target, payload and extra. That gives the submit action a natural home. I'll add a kind there whose target is the fragment, whose payload is the argument model and whose extra is the button, and run the same steps directly in the listener. Then the fragment can drop the `Target` interface, the override, and the imports only that body used: the data classes, `ProgressButton`, `viewModelScope`, `SimpleDateFormat`, `TimeZone` and `ReviewPaymentScheduleObserver`. I'm not keeping a per-fragment override, because every screen would keep its own cast-heavy hook and the dispatch path would stay split. The fragment still needs `ClickActionListener` to build the listener for the binding. The autopay screen gets the same treatment through `ClickDispatcher` in `app.clicks2`, and its pay-button logic moves there as well.

The port has to keep the edge behaviour exactly. The UTC conversion comes from the time zone setting, not the pattern, so the moved code must set it too. The frequency is forced to ONE_TIME whatever the review model holds. The payment id stays in the wrapper, not inside `PaymentSchedule`. `resetButton` is called straight after `execute`, not when the result arrives. The listener picks its casts by kind, so the new kind must only ever be built with the argument model and a `ProgressButton`. Any other pairing throws ClassCastException. The class comment needs to reflect the widened set of actions.

A test should click submit with a known model and check the posted `PaymentScheduleWithPaymentId`. It should pin the empty schedule id, the amount, and a date rendered in UTC even when the device time zone is not UTC. It should also pin ONE_TIME frequency even when the model suggests otherwise, the passed-through payment type and payment id, and that the button is reset. Layout bindings that wire the submit button probably need a look, so they use the new kind.